The image export settings object stores scale, height and bitrate as strings by first boxing each value with the deprecated Double and Integer constructors. These constructors cause deprecation warnings on current Java versions and are slated for removal. The stored text and the change events fired should stay exactly as they are.

Right now setScale, setHeight and setBitrate each turn the number into a string for the properties by building a throwaway wrapper with new Double(scale) or new Integer(...) and calling toString on it. The only point of the wrapper is to get at toString, and the constructors themselves are deprecated. Double.toString and Integer.toString on the primitive give the same text, so values already saved and read back through getScale, getHeight and getBitrate should parse the same way. I prefer these static calls over String.valueOf or concatenating with an empty string because they state the type and match the Double.valueOf boxing that setScale already uses for its event.

Validation, reading the old value first, and the firePropertyChange calls all stay as they are. The other setters and the related handler and OSRA cleanups are separate style fixes. A test should check that each setter writes the same string as before, including scale values with a fractional part. It should also check that listeners still get the old and new values.